There is no test for what the access history's "yours" tab does when loading a later page fails. We need one that checks the tab shows the server error message and, once retry is tapped, brings the list back under its month header. A paging failure shouldn't leave the user with a broken list, and a break in that path should be caught.

The present tests in AccessHistoryTest cover the first load, and the no-internet case where the tabs say so. None of them covers a failure partway through paging. To get there I clear jane's validations and have sam scan her licence 25 times. The first page then holds 21 rows, which probably means a month header plus 20 entries, with more still to load. Next I turn the test server offline and keep scrolling by the list height, pumping frames, until the tab's access_history_error view is shown. Then I assert that its message text equals access_history_server_error_message.

The server goes back online in a finally block. That way a failed assertion can't leave the server offline for the other tests. Then I click access_history_retry. Retry should reload the list from the start, not append pages. So I wait for loading to finish with the count back at 21. I also assert that row 0's txt_title reads "This Month". That pins down that the month grouping is rebuilt rather than lost or duplicated after the reload.